The SmartLinksView class is hard to read because many locals have meaningless names. This shows up in the column calculation, shortcut installation, drag-and-drop reordering and the context-menu handler, where there are names like i, j, k, m, str1, str2, localAppInfo1/2 and localException1. Anyone debugging link layout or reordering has to work out what each variable holds before they can reason about the logic. I'd like these methods to use descriptive names that say what each value means: columns, rows, source and target positions, shortcut name, package. Behaviour must stay exactly the same. This is a readability cleanup only.

SmartLinksView works, but several of its methods are full of single-letter and numbered locals that hide their intent. In the column-sizing code, i is the screen width divided by LauncherSettings.getIconWidth(), so it is the most columns that fit. j is apps.size() divided by that, rounded up, so it is the number of rows. m is apps.size() divided by the rows. setNumColumns then gets m, or m + 1 if there is a remainder, and it falls back to i when there are no rows. Named as maxColumns, rows and columns, the intent becomes obvious: spread the links evenly over the fewest rows. I'll keep the arithmetic and the `> 0` remainder checks exactly as they are.

In installShortcut, str1 comes from the shortcut NAME extra. str2 is the component's package name, or the intent's package when there is no component. Both go to IconSaveTask. On the IconSaveTask side, the third constructor parameter is called appLabel and stored as label, but it is passed to info.setPackageName. So that naming was misleading as well. I'll rename these to shortcutName and packageName here, and rename the field, parameter and javadoc in IconSaveTask to packageName so the two classes agree. The argument order stays the same: the name goes in the iconName slot and the package in the package slot. The runtime result is identical.

In onDrag, i is the action and j is the index of the dragged item, parsed from the local state string. k is the tag of the view it lands on. fromIndex and toIndex make the bounds check easier to read. That check requires the two to differ, both to be non-negative, and both to be below apps.size(). It also makes it clear that removeItemAt receives the source index when the drop lands on removeTarget. localAppInfo1 becomes localAppInfo, since there is only one in that scope.

In the menu handler, j is an index into appCatalog.launcherApps decoded from the menu item's condensed title, so it becomes appIndex. The pendingAction branches 2 and 3 each declare their own AppInfo in a separate else-if block. Using the single name localAppInfo in each is legal because the scopes don't overlap. The catch variable localException1 becomes localException, and the log tag and message stay as they are.

I'm choosing plain renames over restructuring. For example, I could pull the column math into a helper or replace the pendingAction integers with constants. But that would mix behavioural risk into what should be a zero-risk readability pass. Renames alone keep review trivial. While I'm at it, I'll give the same treatment to sibling views. The third constructor argument named arg becomes defStyle in AllApplicationsView, IconPackSelectorView and IconSelectorView. The capitalised Position and PackageName locals in AllApplicationsView become lower camel case.

The main edge cases are shadowing and name clashes: a new local name must not collide with a field or another local in the same method. It is probably worth a quick look at each method's full body for that. There is nothing new to unit test, since behaviour doesn't change. The existing behaviour a test should pin down is this: the column count for a few app counts and screen widths, including the zero-apps fallback to maxColumns; that a drag between two valid positions moves the item from fromIndex to toIndex; that out-of-range or equal indices are ignored; and that an installed shortcut ends up with the package name from the intent. Those results should be the same before and after the renames.